The trailing return descriptor on `setClearInvisibleLayers` in `ISelectionEnvironmentLayerProxy` has a flags value of 8. Other members across the proxies use 0 for this void placeholder. The mismatch can make the interop layer treat the void result as a real parameter on this setter. The setter's descriptor should match the convention used elsewhere, so that the call marshals the same way as comparable members.

The interface descriptor has two members. `isClearInvisibleLayers` takes one out parameter with flags 20. `setClearInvisibleLayers` takes an in parameter with flags 2, followed by an unnamed VT_VOID (24) entry whose flags are 8. In other proxies the same trailing void entry is written with flags 0, for example `delete` in IFIDSetProxy and `datasetType` in IGeoDBProtectNamesProxy. So 8 looks like a wrong flag, and it probably tells the marshaller something about the return slot that is not true. The fix is to set that third argument of the void Param to 0 and leave its type and the final 8 alone.

I must not reorder members. The comment above warns that the indices at 584 and 595 depend on position, and the base slot 3 stays as it is. The in-parameter's flags also stay. The same correction applies to the other proxies that carry this pattern. A test should build the descriptor and check that the void entry on `setClearInvisibleLayers` has flags 0. It should also check that a call to the setter reaches its slot and returns without error.